The dock view no longer builds because it calls page layout and pager methods by names that no longer match the shared classes. Both the insets setup and the app loader still need to add items to the dock. The dock should place items and push overflow to the first desktop page again.

Right now the dock's add path calls placeTile with the item's stored row, column and spans. After the dock's items are handled, it gets a list from collectDockItems and hands it to the desktop pager's addPageItems for page 0. WidgetPage and DesktopPager now place views through addItemView, so the dock should use that too. The list helper should become resolveOverlaps, and the pager call should become placeItemsOnPages. I still need to confirm that resolveOverlaps returns the items meant for page 0. The null and empty checks stay as they are, so nothing is pushed when the list is empty.

The insets listener now calls addItemToDock(0, item) directly, but the app loader uses the name addItem. I could rename addItemToDock back to addItem, but that would break the insets caller. Instead I'll add a thin final addItem(page, item) that forwards to addItemToDock, like DesktopPager's addItem forwarding to placeOnPage. A test should check that both entry points place a view at the stored cell, that both return false when no view is created, and that overflow items land on page 0.